The HtmlUnit page tests for the registration page break once jsf.js has replaced an element through an ajax update. HtmlUnit's getElementById stops finding elements that were already replaced once. jsf.js looks elements up that way to apply each ajax response, so later responses are not applied and the tests see stale fields and selects. The tests should act on the page the way a browser does, so that they reliably check the registration behaviour.

Right now abrirRegistro just loads pages/registro/home.xhtml and hands the page back. The helper elemento already walks the DOM instead of trusting HtmlUnit's id index, because that index does not always follow jsf.js replacements. That fixes lookups made from Java. It does nothing for jsf.js itself, which calls document.getElementById on each ajax response. Once an element has been replaced, the lookup fails and the update is lost. Because of that, valor reads the value of the last selected option, which works around selects that come out of replacement in an odd state. I'd rather fix the cause than keep piling up workarounds. Right after loading the page, I'll redefine document.getElementById in the page's JavaScript so it uses querySelector with an attribute match on id. The id goes inside quotes because JSF ids contain colons, which would break a plain #id selector.

With jsf.js applying every response, valor can go back to taking the first selected option. I'll update the javadoc on elemento so it points to the same reason given on abrirRegistro. The override only applies to pages reached through abrirRegistro. RegistroPaginaIT gets a cleaner HtmlInput import along the way. The tests to keep passing are the ones that chain several ajax updates on the same element and then check select values and the validation messages.